On the dine-in kitchen receipt, the quantity shown in front of each option or extra ingredient is wrong. Every extra under an item shows the same "N x " prefix, and that number is the parent item's quantity rather than the extra's own. Extras with no quantity of their own may fail to render at all. Kitchen staff rely on these counts to prepare orders, so a wrong multiplier leads to wrong food. Each extra line should show its own quantity when it is greater than one. It should show no prefix when the quantity is one or missing.

In the three places where the kitchen receipt lists an item's extras, the code loops over `ingredientsJA` and builds `optionText` for each entry `jobj`. It reads the title from `jobj`, but the "N x " multiplier comes from `jsonObject.getInt("ExtraQuantity")`. `jsonObject` is the enclosing object, not the ingredient, so every ingredient in the loop gets the same prefix no matter what its own quantity is. The three branches differ only in the text size passed to `generateExtraItemTextView` (`size35`, `dynamicOrderReceiptOptionTextSize`, `dynamicOrderReceiptNotesTextSize`). They all share the same wrong lookup.

The cause is plainly reading from the wrong object. The quantity is per extra, so it belongs to `jobj`. `getInt` also throws `JSONException` if the key is absent. On `jsonObject` that means an item without an "ExtraQuantity" field could break rendering of that section, depending on how the surrounding code handles the exception, which still needs a look.

I'll switch to `jobj.optInt("ExtraQuantity", 1)`. A default of 1 fits the existing condition: the prefix only appears when the value is greater than 1, so a missing key gives the same output as an explicit single unit. I could keep `getInt` on `jobj` and rely on the outer try/catch, but then one malformed ingredient could cost the rest of the receipt section. Pulling the quantity into a local variable would read better and avoid calling `optInt` twice. I'm keeping the inline ternary so that all three branches stay in the same form and match the surrounding style. The double call is cheap.

Edge cases to keep in mind: a zero or negative value simply gets no prefix, as it would have before. A non-numeric string value makes `optInt` fall back to the default of 1, assuming the standard Android `org.json` behaviour. The title still uses `getString("ExtraTitle")`, which I'm leaving alone. All three loops need the identical fix, or the receipt would be correct in one layout mode and wrong in the others. Nothing outside these loops needs changing, though other receipt classes may build option text the same way and are worth checking.

A test should feed an item whose ingredients carry different quantities, for example 1, 3, and a missing key. It should check that the texts come out as the bare title, "3 x " plus the title, and the bare title, with the configured left and right prefix text around each. It should also check that the parent item's own "ExtraQuantity" no longer affects the extras, and run in each of the three size modes.